The terms-and-conditions dialog on the TV app breaks when Android recreates it, for example after a configuration change or process restoration. It receives its listener and the Mexico-user flag through its constructor, and a rebuilt fragment cannot get them back. The dialog should survive recreation: after it is restored it should still report the user's choice and still behave correctly for Mexican users.

At present TermsAndConditionsDialog takes a TermsAndConditionsListener and isUserFromMX as constructor parameters, and newInstance simply forwards them. The framework rebuilds fragments through the no-argument constructor, and this class has none. Even if it did, the listener and flag would be lost, so a restored dialog either fails or has nothing to call back. I'm giving the class a plain constructor. The boolean moves into the arguments Bundle, which the system saves and restores. The listener becomes the parentFragment, cast to TermsAndConditionsListener. I'm not storing it in a Bundle or a static field, because a listener can't be parcelled and a static field would leak.

Both properties become getters. That way they are resolved when accessed, which stays valid after restoration, though requireArguments() will throw if the dialog is ever created without going through newInstance. The cast puts a requirement on callers. They must drop the listener argument from newInstance and show the dialog with their childFragmentManager, so that parentFragment is the implementing fragment. Those call sites still need checking. AcceptCommunicationsDialog has the same problem and gets the same fix. A test should recreate the dialog and confirm that the flag survives and that the callbacks reach the parent fragment.